During cyclic scroll animation the page can fail to draw, or stay blank for the rest of an animation, once memory is tight. A cached page copy that the system has reclaimed is never rebuilt, and a missing neighbouring page bitmap is still passed on for drawing. The animation should rebuild what it can and otherwise skip the frame cleanly.

Today copyBitmap looks up a SoftReference in bitmapCache under a key built from startTime2 and the bitmap's toString. It copies only when no entry exists. If an entry exists but its referent has been cleared, it returns null, and nothing ever replaces that entry. Every later frame in the same setup then returns early from drawing, because next or screen is null. I want to read the referent first and make a fresh copy whenever it is null, whether the entry is absent or cleared. That way the early return only happens when the copy truly can't be made, and the comment there should say that. I could simply drop the entry on a cleared referent, but copying again right away is shorter and covers both cases at once.

Separately, in the shifted-draw branch, extra comes from pageSource.getReadyBitmap(pos) and is null when pageSource is null or when no bitmap is ready. It is then handed to drawShifted regardless. Whether drawShifted copes with null probably needs a look, but returning before the call is the simple guard. A test should clear a cached reference and check that copyBitmap returns a non-null copy. It should also check that drawing with a null pageSource does not throw.